Drawable lookups in the image code are hard to follow because `R.drawable` is imported under made-up aliases. In the profile saver it is even called `DimenIds`, as if it held dimensions. Resources should be referenced the standard way so readers can tell at a glance what kind of resource each lookup loads. Behaviour must not change.

Right now `WatermarkRenderer` imports `com.zenrizo.R.drawable` as `OverlayImageRes` and decodes the overlay with `OverlayImageRes.resId`. The profile-saving helper does the same trick, aliasing `R.drawable` as `DimenIds` to load `profile_frame`. Both aliases hide which resource class is in use, and `DimenIds` points readers toward dimension resources when these are drawables. Renaming the aliases to something more accurate would still leave every file with its own private vocabulary. So I'd import `com.zenrizo.R` and write `R.drawable.<name>` directly, which is the convention most Android code uses. The same cleanup probably applies to other files that alias resource classes, and I'll check those too.

Behaviour stays identical: each resource reference resolves to the same generated ID, so `decodeResource` loads the same bitmaps. The drawable in the renderer is named `resId`, which is an unclear name. I'm keeping it as-is, because renaming the asset is a separate change. There's nothing new to test. The build passing, and the overlay and profile frame still rendering, covers it.